Contributors inherited from an element's own ancestor entry come out of indexing with only their text. Their forenames and surname are lost, so those authors don't line up with the element's direct persons and lose their contributor ids. Ancestor contributors should keep the structured name parts.

Right now YElementAncestorFactory builds each ancestor Contributor from a YContributor using only its type, role and the text from ContributorUtils.getTextOf. Later, ContributorUtils.prepareContributorInfo calls prepare with null forenames and surname for any IContributor, so the author parser has only free text to work from. The result probably doesn't match the person prepared from the element itself, and the inherited entry ends up without the contributorId the direct one gets.

I'll give Contributor final forenames and surname fields, with getters, and extend its constructor to take them. The factory fills them from getOneName("forenames") and getOneName("surname"). It goes through ContributorUtils.nameText, which has to become public and already returns null for a missing name. In prepareContributorInfo I'll use those fields only when the IContributor is a Contributor, and pass nulls for any other IContributor. This keeps the interface unchanged rather than adding methods to IContributor. Institutions get the same getOneName lookups, so they carry null names only when they have no such names. Every other caller of the old three-argument constructor still needs a look. A test should check that persons.contributorId has two entries and equals inheritedContributors.contributorId.